Genre filtering for TV shows currently offers every genre marked 'tvshow' or 'common', including many that none of my followed shows use, in no useful order. I want the genre list limited to genres of followed shows, most-used first, so the relevant choices come first.

GenreDaoImpl hands out genre lists through getGenres, which prepares a raw SQL string and maps the tmdbGenreId, name and genreType columns into Genre objects. getTvShowGenres filters only by genreType, so it has no notion of which genres the followed shows actually carry or how often. The search code in app/search/QueryFunction.java already has SQL that joins genres to genres_join_tvshows and tvshows, keeps rows where follow = 1, groups by tmdbGenreId and sorts by a usage count. I'll port that query into a new DAO method on GenreDao, getTvShowGenresByUsage, rather than adding a separate mapping path.

Since getGenres looks up columns by name, I alias genres as g and select g.tmdbGenreId, g.name, g.genreType explicitly, so the mapper still finds them; the extra usageCount column is only used for ordering and is ignored. The GenreDao interface needs the matching declaration. Genres with no followed show drop out entirely, and if nothing is followed the list is empty. Ties in usageCount have no defined order. A test should insert followed and unfollowed shows with overlapping genres and check that only followed-show genres appear, in descending count.